The download page's video list fragment still logs through the old logging helper in `lib.helper.common.util`, which the project is moving away from in favour of the `LogUtil` in `lib.common.base.log`. The fragment should log the same click diagnostics under the "DownloadPage" tag through the shared logger, so it builds against the common base library and stays consistent with other modules.

Today the item click listener in DownloadVideoListFragment imports LogUtil from `lib.helper.common.util` and calls `LogUtil.d` twice. The first call logs the clicked position and the size of `videoList`. The second, made only when `videoList.size() > position`, logs the video's title and `closurePid` before handing off to `cacheVideo`. The need is to move onto the logger in `lib.common.base.log`, whose tagged call is `printWithTag` rather than `d`. So I switch the import and rename both calls, keeping the "DownloadPage" tag and the message text exactly as they are.

I won't add a wrapper or alias that keeps `d` alive. A direct switch is simpler, and other files appear to be adopting renamed APIs in the same way. I should still check that `printWithTag` takes a tag and a message in that order and that no other call in this fragment uses the old class. There is no logic change, so no test needs to pin anything beyond the module compiling. The position bounds check stays untouched.